The click listener shared by the password-expired dialog and the remarks screen still depends on in-house helper packages for coroutine launching, lifecycle scopes and null checks. It also closes the dialog through an internal dismissal method. Those helpers are being retired across the app, and other listeners and fragments are moving off them too. This listener should use the standard AndroidX and Kotlin coroutine libraries and the dialog's public dismissal. The behaviour must stay as it is: the dialog closes, and the remarks screen shows the keyboard.

Today the listener switches on the target type. For the password-expired dialog it checks the fragment for null and calls `dismissInternal(false, false)`. For the remarks fragment it calls `CoroutineLauncher.launch` with `LifecycleScopes.lifecycleScope(rf)`, a null context, a 0, a new `ShowKeyboardContinuation(rf, null)` and a trailing 3. The trailing 3 probably tells the launcher to use defaults for the context and start arguments. So the launch should map to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(rf)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The launch keeps the fragment's lifecycle scope, so the coroutine is still cancelled when the fragment goes away. The block becomes a two-argument lambda that forwards its continuation to a suspend keyboard function in `ShowKeyboardContinuationKt`. I prefer that to keeping a hand-built continuation class, and it matches how the home listener is being migrated. Null checks move to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` signature.

For the dialog I use the public `dismiss()` rather than the internal entry point. It probably behaves the same as `dismissInternal(false, false)`, a normal dismissal that does not allow state loss, but that still needs a check. The unused `defaultRequestCode` locals stay as they are. A test should check that a click on the dialog dismisses it, and that a click on the remarks fragment launches one coroutine in its lifecycle scope that shows the keyboard.